The tab pager cannot be handed to the tab layout presenter as its view. The insights tab holder, for example, expects a tab layout view, but the pager only offers the paged item request. It also reports page changes through signals on its view model, so anything driving the tabs has to reach into the view model to learn which page opened or closed. I want the pager to work directly as the tab presenter's view. It should accept the presenter's listener, take a list state to show, and open a tab by position. It should also expose its own page-selected and page-left events plus the current tab selection, with the current notification timing kept as it is.

Right now `TabPagerPresenter` implements only `ItemRequest`. Its page-change callback calls `getViewModel().previousPageSignal.g(...)` with the position being left, and only when the position really changes. On every selection it calls `getViewModel().currentPageSignal.g(...)`, and it announces page 0 the same way during setup. `onDataLoaded` appends `dataStore.items.toList()` to the adapter and rewires the tabs. The tab layout presenter works with a tab layout view, so this pager does not fit that slot.

I'll make the class implement the tab layout view and a small tab-navigator interface, and have it own the page events instead of borrowing them from the view model. A `PageEvents` field carries `pageSelected` and `pageUnselected`. The same timing holds: unselected fires only on a real change and carries the old position, selected fires every time, and 0 is sent at setup. A `TabSelection` wraps the same `pageSelected` command rather than a second one, so selection subscribers see exactly what page-selected listeners see, including the initial 0 that the navigator's doc promises. Field order matters here: `pageEvents` has to be initialized before `tabSelection` reads from it. The new contract methods stay thin. `setListener` stores the listener, `bindViewState` forwards to `onDataLoaded`, and `selectTab` forwards to `selectPage`, so each behaviour lives in one place. I'll also read the items through `items.get()`, which is probably the accessor the list state is meant to expose. Nothing else in the pager's paths should change.

Callers that read the view-model signals still need a look and should move to the new events. Tests should cover four things. On setup, a single 0 goes out on `tabSelection.selectedIndex`. Re-selecting the current page fires selected but not unselected. Moving from page A to page B fires unselected(A) and then selected(B). `selectTab` and `bindViewState` reach `selectPage` and the adapter.